The focus screen's navigation test checks that each toolbar button opens its expected screen, such as search, downloads and upgrades. It does not check the hardware menu key path. Pressing Menu on the home screen shows a popup, and its settings entry should open the settings screen. Nothing guards that route today, so a regression in the menu popup or its settings item could ship unnoticed. The test should cover that menu-to-settings navigation as well.

Today the test loops over the button ids and screen classes on the home activity. For each one it clicks the button and asserts that the next started activity's class name matches. The menu key is never exercised. I want to send a menu key-up to the home activity, find the settings item in the popup content, click it, and assert that SettingsActivity is the next started activity. This follows the same assertion style as the loop. The popup is reachable through ActionBar.mPopupWindow, which looks static. That is the simplest handle, though it ties the test to that field.

I call onKeyUp directly with KEYCODE_MENU and an ACTION_UP event rather than dispatching a full key sequence. That probably matches how the activity opens the popup, but it still needs a look. The popup's contentView should contain R.id.market_settings_manager. If the popup is not created synchronously, mPopupWindow could be null and the test would fail with an NPE, which is acceptable as a loud failure. Since getNextStartedActivity consumes intents, the loop has already drained earlier starts, so the next one should be the settings launch. The test needs new imports for KeyEvent, ActionBar and SettingsActivity. Separately, the main activity test gains a check that DownloadMgr is the next started service.